The dispatch screen only knows a fixed set of task names: reward video, the Tencent video types, "news" and "drawVideo". Anything else does nothing. Server-driven entries and other callers also need to send users to the game centre, the H5 games, and the older tab page. Today those requests are silently dropped. The dispatcher should accept "gameCenter", "h5Game" and "mainPage" as task names. The game centre should open through its splash screen. The dispatcher should still close itself afterwards, and unknown names should still do nothing.

DispatchActivity reads a type string and runs an if/else chain. "rewardVideo" goes through the CSJ reward flow and the Tencent types show a Tencent video. "news" starts CpuAdActivity and "drawVideo" starts NativeVerticalVideoActivity. After the chain it always calls finish(). Unmatched types fall through to that finish() and open nothing. That fallthrough is why the game centre, H5 games and main page cannot be reached this way.

The simplest fit is three more branches at the end of the same chain, each starting a plain Intent like the "news" and "drawVideo" branches. For "gameCenter" I point at GamesSplashActivity rather than the centre activity directly. The splash is presumably what hands off to the centre, so dispatching there keeps the normal entry sequence. "h5Game" opens H5GamesActivity and "mainPage" opens MainPageActivity. None of them needs the extra argument that the reward paths use. Because they sit before finish(), the dispatcher still closes in every case. The unknown-name path stays as it is. I also update the class comment so it lists the new names.

In DispatchActivityTest, each new name passed through jumpToDispatchActivity should resolve to exactly the expected activity class, the way the existing "news" and "drawVideo" checks do. The existing "noSuchTask" check, which follows those assertions, stays as it is, so an unknown name should keep doing nothing.